The themes repository can list themes, but it cannot yet return the audios inside a theme. Screens that open a theme need its audios one page at a time, as playable episode entries, with working previous and next page links. The favourites view also needs the latest audios for a set of followed themes. Both should be cached like the rest of the repository's data. Missing or odd server values should not break anything: blank page links, absent durations or sizes, missing timestamps, HLS streams reported with the wrong mime type, and empty theme selections.

Today the repository sets up its API access and a cached load that ends just before the class closes. Nothing in it turns an AudioDto into something the player or episode lists can use, so each caller would have to do that mapping itself. Two things are missing: loading one page of a theme's audios, and loading the latest audios for several themes at once.

For the pages I want a keyed cache, built with CoroutineLauncher.launchKeyed and the same ttl the repository already uses. The key holds a theme id and an optional page URL. When the page URL is set, it wins, and I call api.getThemePage with it. Otherwise I start from api.getAudiosByTheme with the theme id. Keying on both means a first page and a followed page are cached separately. The server seems to send empty strings where there is no further page, so I turn blank before and next links into null. That way callers can simply test the link for null to know whether another page exists. The latest audios call is a plain suspend function rather than a cache. An empty id set returns an empty list without making a request. Otherwise the ids are comma-joined into a single request.

The mapping belongs in a companion function so both paths share it. The DTO is loose, so several fields get a defined fallback:
- a path containing "m3u8" in any case is given "application/x-mpegURL", whatever mime type the DTO reports;
- the delivery mode counts as download only when it equals "download";
- timestamps are whole epoch seconds, and the audio time fills both of the first two instants; a missing value becomes Instant.EPOCH;
- a missing duration or size becomes 0;
- complete broadcast is true only for an exact "1";
- a non-numeric episode becomes null rather than throwing;
- a missing title becomes an empty string.

When the DTO carries an article, I return an EpisodeExtrasItem instead of a plain EpisodeListItem. The article's title falls back to the audio title and then to an empty string.

Other code has to change too. Kotlin's map gives a List, but ThemePage and LatestAudios only accept ArrayList. I'll add List overloads to both that copy into an ArrayList, rather than converting at every call site.

A test against the local content server should check several things:
- a theme's first page has five items, a null previous link and a non-null next link;
- the items are EpisodeListItems whose audio path, location tag, play-button flag, status text and duration match the served data;
- following the next link returns a page that has a previous link, which shows the page URL takes precedence;
- latest audios for an empty set come back empty.